LoginActivity's certificate-error entry point is being renamed so that its name says plainly that it shows a dialog. PublicInfoCallback still calls the old name for both certificate failures, an unverified peer and an untrusted certificate. It must keep showing that dialog, or the login code will not compile.

When the public-info request fails, PublicInfoCallback hides the loading state and checks the exception. An SSLPeerUnverifiedException is logged, and the dialog is shown with a ServerAddressSaver. An SSLException caused by a CertificateException, when pinning is not enforced, shows the dialog with a CertificateMessageSaver. Both paths call LoginActivity.showCertificateError. That static method is becoming showCertificateErrorDialog as part of a wider renaming in LoginActivity, in which isAuthenticated also becomes isPasscodeUnlocked.

I only repoint both call sites and keep the same arguments, the activity, the saver and the exception. I do not keep a forwarding method under the old name, because that would leave two names for one action. The early returns, the logging and the toast fallback stay as they are. I still need to search the project for other callers of the old name. A compile is the real check here; a test could confirm the dialog still appears for an unverified peer.